When scheduling a notice send time, reopening the time picker does not start from the time already in the field; it falls back to the current time. The picker should reopen on the previously chosen date and minute so users can adjust it instead of re-entering it. The send time only needs minute precision, so seconds should play no part.

Both places that open the wheel picker read the text of act_xxtnoticesend_time_shezhi, check it with JudgeDate.isDate against "yyyy-MM-dd HH:mm:ss", and then parse it with the field dateFormat, which is "yyyy-MM-dd HH-mm-ss". The check and the parser disagree on the time separators, so a string that passes the check should not parse: the ParseException is caught and the calendar stays at Calendar.getInstance(). The field also probably holds only minutes, as the wheel likely writes it, so the seconds-based check may reject it as well. Either way the picker never shows the stored time.

I'll make one pattern, "yyyy-MM-dd HH:mm", shared by the parser and by both isDate checks, rather than adding seconds to the field, since a send time needs nothing finer than a minute. An empty or malformed field still fails the check and opens on now, which is fine. dateFormat may be used elsewhere, for example to format the value shown or sent, so those uses still need a look for the new pattern. A test should set the field to a known minute, open the picker from each entry point, and assert that the wheel starts on that date and minute.